The admin list adapters call a grab-bag `AppUtils` helper class whose method names are inconsistent and in places misspelled. Examples are `getPicassoBuiler`, which returns a builder, `getDrawable`, which looks up a drawable by name, and `getFirstLetterCapital`. That makes call sites harder to read and the helpers hard to find. I want the service-admin expandable list adapter moved onto the consolidated Zoho One utilities with clear, correctly spelled names. Its behaviour should stay identical: the same images, the same capitalised labels, and one shared Picasso instance per adapter. This adapter should match the other admin adapters that are being migrated the same way.

`ServiceAdminListAdapter` builds one Picasso instance in its constructor through `AppUtils.getPicassoBuiler(context).build()`. The comment there says that single instance is shared by every member image the adapter loads. In `getGroupView` it sets the app icon with `AppUtils.getDrawable(context, appName)` and the app label with `AppUtils.getFirstLetterCapital(displayAppName)`. In `getChildView` it loads each member's avatar through `AppUtils.loadImage(picasso, …)` and capitalises the member's full name. Nothing here is broken. The problem is naming: "Builer" is a typo, `getDrawable` hides the fact that it resolves by name, and `getFirstLetterCapital` reads awkwardly.

Sibling adapters such as `AdminListAdapter` and `CustomAppPermissionListAdapter` are moving to `ZohoOneUtils` with `createPicassoBuilder`, `capitalize`, `getDrawableByName` and `loadImage`. I follow the same mapping so every adapter speaks one vocabulary. I could keep `AppUtils` and only add aliases, but that leaves two names for the same operation. This adapter uses none of the helpers that stay on `AppUtils` elsewhere, such as `setSelectedViewBackgroundForTablet`. So I swap the import outright rather than keeping both imports the way the most-used and most-utilized adapters do.

The main risk is behavioural drift. `capitalize` has to treat the full name and the display app name exactly as `getFirstLetterCapital` did, including empty or null strings if those can occur here. Probably they can be null, so I should check that. `getDrawableByName` must fall back the same way when an app name has no matching resource. `loadImage` keeps the same argument order: first name, member object, image view and zuid. The Picasso instance is still created once in the constructor, not per row.

Other callers of the old `AppUtils` methods elsewhere in the project still need a look before anything is deleted. A test should pin down three things. First, `capitalize` produces the same output as the old helper for typical, empty and null inputs. Second, `getDrawableByName` resolves a known app name and handles an unknown one the way the old helper did. Third, this adapter's group and child views render the same icon and label text as before.